The delivery order detail screen still calls `mPresenter` to save an order. That breaks now that the shared activity base exposes the presenter under a different name. Saving with a chosen warehouse, the default warehouse, or the only available warehouse must keep working and compile.

DeliDeliveryOrderDetailActivity extends BasePerfectActivity and calls `mPresenter.saveOrder(orderDetail.orderNo, sureSave, warehouseId)` on three paths. The first is after the warehouse dialog confirms a choice. The second is in single-warehouse mode with `getDefaultWarehouse()`. The third is when the warehouse list has exactly one entry. The other activities built on the same base now use `presenter` for their calls, so the base field is probably being renamed. If so, this file stops compiling until its call sites follow.

The fix is a straight rename at all three sites, with the arguments and warehouse logic left as they are. A local alias or a getter would only keep two names alive for one thing. I still need to check the rest of the project for any remaining `mPresenter` references in subclasses. A test should pin down that each of the three paths still calls saveOrder with the expected order number, flag and warehouse id.